Each call to getlist1 or getlist2 on UnderAgency appends the parsed ArbitrateWindowBean objects to whatever an earlier call already left there, so calling a getter twice returns duplicated entries. Each call should return only the beans parsed from the current JSON string.

Right now getlist1 parses s_list1 into a JSONArray and adds one ArbitrateWindowBean per element to the list1 field. getlist2 does the same with s_list2 and list2. Nothing resets those fields before parsing. A second call, or a call after setlist1 or setlist2 changes the string, therefore stacks new beans on top of the old ones. Callers that refresh a view by calling the getter again get growing, repeated data. The fix is to assign a fresh ArrayList to list1 or list2 at the start of each getter, before the try block.

I prefer a fresh list over calling clear() on the existing one. A caller may still hold the list returned earlier, and clear() would empty it out from under them. A new list also means that if parsing throws JSONException partway, the result holds only what this call parsed. I'll update the class comment to say each call builds a new list. A test should call a getter twice on the same input and check the size stays the same. It should also check that the first returned list is unchanged by the second call.